The base class for our bottom-sheet pickers is hard to work with. Its lifecycle hooks, dialog calls and sheet setup use short, unclear names (j3, o3, q3, A4, v4, M4, B2, G0, H0, S_2.l0), and its comments refer to those names too, so nobody can tell which lifecycle step does what. Its item callback also takes a selector item type that the speed picker does not use. The speed picker should be able to extend this base and receive the tapped AudioTrackItem. The sheet should still open fully expanded and clean up correctly when it closes.

Today the class is a BottomSheetDialogFragment subclass. On show, it forces the sheet to skip the collapsed state and expand. It binds views with ButterKnife in onViewCreated and keeps one SelectorAdapter for the whole life of the fragment. The rest of the code goes through calls whose meaning is unclear. The constructor calls A4(true) and v4(false). The click listener is set in j3 and cleared in o3. Teardown lives in q3, which reads M4() and B2() before clearing the dismiss message, detaches the adapter, unbinds and calls super.q3(). The comments point at q3 and o3, so even the documented guarantees can't be checked against the real fragment lifecycle.

From the call sites and the super calls, the mapping is clear enough to use the framework names. j3 is onCreate, o3 is onDestroy and q3 is onDestroyView. A4 and v4 are setHasOptionsMenu and setRetainInstance. M4 and B2 are getDialog and getShowsDialog. G0 and H0 on the behavior are setSkipCollapsed and setState. S_2.l0 is ViewCompat.requestApplyInsets. I'm going with the real names rather than keeping the short ones behind wrappers. Subclasses need to override true lifecycle methods. The speed picker now overrides onCreate and onViewCreated and calls getString and dismissAllowingStateLoss, so mixing naming schemes across the hierarchy would only confuse things further. The comments get updated to match, so the stated spans name real callbacks.

The second need is the item type. The speed picker is moving onto this base. It handles clicks in onItemSelected(AudioTrackItem) and hands that item to its presenter. So the abstract onItemSelected has to take dialogs.AudioTrackItem instead of selector.SelectorItem. The adapter's setData and its click listener probably need the same type. I still need to check that SelectorAdapter and any other subclasses of this base compile against AudioTrackItem.

Ordering matters and must stay as it is. In onDestroyView the adapter is detached while mRecyclerView is still bound, before unbinder.unbind(), and super.onDestroyView() comes last. The dismiss message is cleared only when getDialog() is non-null and getShowsDialog() is true. The listener is set in onCreate and cleared in onDestroy, so the long-lived adapter holds the fragment only between those calls. setTitle touches mTitle directly, so it only works between onViewCreated and onDestroyView. The speed picker calls it from onViewCreated after super, which fits that window. The constructor keeps retain-instance off for this dialog. The player fragment, by contrast, turns retain-instance on.

A test should check several things. Tapping a row calls onItemSelected with the matching AudioTrackItem. After onDestroy, the adapter's click listener is null. After onDestroyView, the RecyclerView has no adapter and the binder is released. When the dialog is shown, the behavior's state is STATE_EXPANDED with skip-collapsed enabled. A speed-picker test should show that its title is set from the string resource once the view exists.